The card-choice checkout screen no longer builds against the current APIs of the card code input field and the payment card adapter. It should build again and keep working as before: card list display, the hidden required mark on the code field, and the code hint set when the mask changes.

The activity still calls the old accessors. It sets `code.isHideRequiredMark`, passes the list through `cardAdapter.setCards(cards)`, and assigns `code.hint = hint` after changing the mask. The code field and the adapter probably now expose these as Kotlin properties, a `hideRequiredMark` flag and a `cards` property. If so, the Java-style getter and setter names no longer resolve from this file. For the hint, a plain assignment to `hint` probably reaches the inherited text-view hint, or a property with a different type, rather than the field's own hint handling. Calling `setHint(hint)` directly names the method the field means to offer. That method needs a look to confirm it updates the visible label.

I am only changing call sites. The selection logic in `showCardList` stays as it is: an index outside `0 until cards.size` still falls back to the first card. Other screens that use the same field or adapter probably need the same renames. A test should check three things. First, the adapter holds the given cards after `showCardList`. Second, the required mark stays hidden on the code field. Third, after a mask change the raw value survives and the new hint is shown.